On the hospital location map, the device's own position never appears when a location fix arrives. It only shows up once the orientation sensor reports. Also, tapping a bus, driving or walking route button before the device has any fix tries to plan a route from an unknown start. The map should show the device position as soon as a fix comes in. A route button pressed before the first fix should plan nothing, stay enabled and tell the user that data is missing.

Right now locationListener builds locData from each fix but never gives it to the map. The comment there says locData reaches the map only through the orientation listener. So without heading updates, and in tests, map.myLocation stays unset. I'll call mBaiduMap.setMyLocationData(locData) directly in the listener so every fix shows up, and the orientation listener just adds the heading on top. searchOnClick currently re-enables all three buttons and starts a search no matter what. Since routes start at the device, I'll guard on locData == null: show a toast with nsdk_string_route_plan_lack_data_17 and return before touching the enabled state. The clicked button then stays enabled and the user can retry after a fix. While I'm here, onDestroy should also destroy mSearch if it exists, before the map is torn down, so a route search doesn't outlive the activity.

In the test, the generic next() helper drives the activity through its whole lifecycle, which lets a fix arrive before I can click anything. So I'll build the HospitalLocationActivity by hand, create it, click the bus button, and assert that it is still enabled and that the latest toast is the lack-data string. Only then do I start, resume and make it visible, and go idle. After that the test checks the hospital marker and asserts that map.myLocation sits at the device's 29.99, 120.57, and then exercises each route button as before.